The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza do not agree on which codec library they compile against. They import TarsDisplayer, the input and output streams, and an equality helper from several unrelated packages, and they extend com.tars.tup.tars.TarsStruct. GetDrawAwardListRsp and its siblings should build against the standard Tars protocol library under com.qq.tars.protocol. Then every generated struct uses one runtime, and the project does not need several incompatible codec packages to compile or exchange messages.

Right now GetDrawAwardListRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from a package named c.w.a.e. That name is unclear, and sibling classes use different packages again, such as common.wire.tup.codec and codec.wire.tars.io. The class extends TarsStruct and calls type-specific methods: displayMap, writeMap and TarsEquals.equalsObject. In the com.qq.tars.protocol library the base class is TarsStructBase. Displaying, reading and writing go through overloaded display, read and write methods, and equality goes through TarsUtil.equals. So retargeting is not just an import swap. Each type-specific call has to become the matching overload, or the class will not compile.

The wire behaviour should stay the same. writeTo still guards on awardMap being non-null, so a null map is skipped and an empty map is still written at tag 0. I also need to check readFrom and the prototype map it decodes with, since that part of this file uses the old stream too. The same migration applies to GetRoomInfosRsp, GetEmoticonReq, GetEmoticonRsp, GoodsSkuMapRsp, GetBarrageDialogueV2ListRsp and probably other generated structs. A round-trip test should pin this down. It should cover a populated map, an empty map that is still present on the wire, and a null map that reads back as absent. It should also check that equals and display still behave the same after the switch.